When a new project is created and its project.ini cannot be written, the dialog still closes as if it worked, and the project is listed in projects.ini with a path that has no usable project file. The user learns nothing. Instead, the dialog should stay open and show an error saying the project could not be written in the chosen folder. A project whose file failed to write should not be listed.

Right now createProject makes the libs, c and java directories, fills the project IniFile and calls prj.writeFile(true). It then always adds path, desc and cdate entries for the name to ng.projects and writes that file. The caller sets projectName and closes the shell no matter what. writeFile returns nothing, so a failed write, such as an IOException that is only printed, goes unnoticed. writeFile is getting a boolean result, and it also refuses to overwrite a file that exists but could not be read. I can use that here.

I make createProject return a boolean and return false as soon as prj.writeFile fails. That happens before ng.projects is touched, so no entry points at a broken project. In the button handler I show an error MessageBox like the existing validation ones, naming the folder, and return before projectName is set and before close(). The directories stay on disk; I accept that. I leave the result of ng.projects.writeFile unchecked for now, and that probably deserves a look. A test should make project.ini unwritable and then check three things: createProject returns false, projects.ini gets no section for the name, and the dialog stays open.